Each adapter's search filter (maintenance requests, corrective OS, pending SS, inspection sheets, and probably others) carries its own copy of the same matching code. Each one upper-cases the search text, collects the items where any field contains it, gives back the full list for empty text, and hands the result to the adapter. Only the fields searched differ. Any fix or tweak to search behaviour has to be made in every copy, and the copies can drift apart. I want one shared search behaviour, with each screen stating only which fields it searches.

Today CustomFilterSolimanu extends android.widget.Filter directly. In performFiltering it upper-cases the constraint and walks filterList. It keeps every SoliManu for which the private helper contem finds the text in any non-null field among SOL_CODUSU, SOL_DESCRI, LOC_CODUSU, LOC_DESCRI, EQU_CODUSU and EQU_DESCRI. A null or empty constraint returns filterList itself. publishResults casts results.values and assigns it to adapter.mList, then calls notifyDataSetChanged. The corrective, pending SS and inspection sheet filters are the same apart from their field list, and some turn a numeric code into text with String.valueOf.

Since only the field list and the adapter target vary, I am pulling the loop, the contem check and the FilterResults handling into a generic base class, BuscaFilter<T>. Its constructor takes the full list. Each subclass supplies two package-private hooks: textos(item), which returns the searchable strings, and mostra(itens), which assigns mList and notifies. A shared static helper would still leave each class holding its own performFiltering/publishResults boilerplate and unchecked cast. An interface-plus-lambda approach would mean reworking how the adapters build their filters. Subclassing keeps every constructor signature as it is, so adapters need no changes. I am cutting the class comments down to what each filter searches, since the shared rules belong with the base.

The base has to keep the old rules exactly. The match ignores case by upper-casing both sides, and null fields are skipped, because textos can return nulls. Empty or null text returns the same list object, so mList and the adapter's full list become identical again. Other filters in the package probably share the pattern and still need a look. Tests should pin a case-insensitive match on each field, a null field that must not throw, and empty text giving back the identical full-list instance.